The main screens ask for an update check and the update page asks for the new APK to be downloaded, but neither request leads to anything: no check runs and no download starts. Users never learn about new versions and cannot install them. Both requests should work for as long as the app runs.

Right now a check only happens when someone builds an AppUpdateChecker by hand and calls checkVersion. VersionUpdateTest does this with RuntimeEnvironment.getApplication(). The screens instead post VersionCheckStatus events over EventBus: STATUS_START_CHECK from the main screens and STATUS_START_DOWNLOAD from the update page. Nothing in App listens for those requests. I will give AppUpdateChecker a public @Subscribe handler. On STATUS_START_CHECK it runs checkVersion. On STATUS_START_DOWNLOAD it stores the status with setVersionStatus and then calls downloadApk.

I will register one instance in App.onCreate rather than building one per screen, so only one object owns the version state and the download. That registration lives as long as the process, so it never needs unregistering. I must not register a second time, or every request would run twice. The handler runs on the posting thread, so I still need to check that checkVersion and downloadApk do their own work off the main thread. The test should go through AppUpdateChecker.startCheck(), the same entry point the screens use, and wait for the expected status.